The hot-splash code in the activity lifecycle registrar reads the ad's cache id, platform type and unit id through cryptic type and accessor names. That makes the code hard to follow and maintain. It should use the readable ad-click bean and its getters, and the behaviour should stay as it is.

When the started-activity count drops to zero and canShowHotSplash() holds, the registrar fetches the splash info from HotSplashManager as an EvdeBex.VestibularUnimpressibleness_2. It calls suppress(), and if a current splash exists it passes that info's three values, plus 0, to SproutfulHippopathology on the splash. The type and the accessor names say nothing about what the values are. Other parts of the code are moving to readable names, so this call site should read as the ad cache id, the ad platform type and the ad unit id.

I'll type the info as EvdeBex.AdClickBean and call getAdCacheId, getAdPlatformType and getAdUnitId in the same argument order. HotSplashManager.getSplashInfo probably has to return that type now, and the bean's getters need to exist under those names, so both still need a look. The order of the calls stays as it is: info is read and suppress() runs even when no current splash is held. A test should check that a background transition passes the same three values and 0 to the splash, and still suppresses when none is held.